A menu row in MyFragment that is hidden on one bind stays hidden even after its condition turns true, for example when the profile resumes verified and the seal row should appear. bindMenuItem should show the row again whenever it is bound as visible.

Right now bindMenuItem finds the row by id and, when visible is false, sets it to GONE and returns before the icon, title, right text and click listener are set. When visible is true it fills those in but never touches visibility, and the doc comment even says so. So a row that was once GONE, like the seal row while the company is unverified, stays GONE after a later bind with visible true, because the same view is reused.

The simplest fix is to set the row to VISIBLE on the shown path, right after the early return and before binding the icon and title. Then the method fully decides visibility on every call, and I update the doc comment to say so. Callers that rely on a row staying hidden after a true bind should be rare, but a quick check is worthwhile. A test should open the profile unverified, check that the seal row is GONE, change companyState, resume, and check that the row is VISIBLE.